ContactConfirmFragment, the inquiry review screen shared by the settings and main activities, cannot be built or tested against the real AndroidX Fragment, lifecycle and Koin libraries. It extends, overrides and calls members whose names are unclear. Those members do not line up with the standard onCreateView and onViewCreated callbacks. It should be written against the normal public APIs, like its sibling ContactCompleteFragment, and keep its behaviour. Sending the inquiry, going back to edit, and setting the login-state labels per host must work as before. Binding code and tests should also be able to reach its view model and analytics tracker.

Right now the fragment extends a class called `o`. It overrides `F` and `R`, asks for its host with `h()` and `U()`, and reads strings through `t(...)`. It resolves its two shared view models through `v0_2.a` with a factory from `d7.t_2.l` and a scope from `hb.f_2.m(this)`. What these names mean is unclear. Nothing ties them to the Fragment API the rest of the project is moving to. Its sibling ContactCompleteFragment is getting the same treatment. So I want both files to read the same way, and I'll follow the shape it now has.

The view models stay activity-scoped. The owner producer becomes `requireActivity()` and the store comes from its `viewModelStore`. I pass that to `createViewModelLazy` with a `KoinViewModelFactory` built on `getKoinScope()`. I considered the Koin `activityViewModel` delegate, but the explicit lazy keeps the owner, store and factory visible and matches the sibling. The factory and scope helpers are marked internal, so the class needs `@OptIn(KoinInternalApi::class)`. The tracker is resolved from the same scope with `get(AnalyticsTracker::class, null, null)`. I also expose it through `getTracker()`, the way the extension file exposes `getViewModel()` for ContactConfirmBindingLambda. Other binding or test code probably wants the tracker the same way, which still needs a look.

The callbacks map directly. `F` becomes `onCreateView`. The binding comes from `ViewDataBinding.inflateInternal<ContactConfirmBinding>`, whose type parameter removes the cast. `binding.s(v())` becomes `setLifecycleOwner(viewLifecycleOwner)` and `binding.e` becomes `binding.root`. `R(view)` becomes `onViewCreated(view, savedInstanceState)`. The host checks switch from `h()` to `activity`, and `t(...)` becomes `getString(...)`. The `setOnSingleClick` helper now lives under `ui` rather than `util`, so that import moves too.

The send button is the subtle part. The comment says the coroutine must survive destruction of the fragment's view. Using `viewLifecycleOwner.lifecycleScope` would break that. Using the fragment's own `lifecycleScope` keeps the job alive past the view and ends it only with the fragment. The comment also claims the coroutine is tied to the host activity's lifecycle. That claim still needs a look against what the old scope really was.

The edit button and the login-state logic must behave exactly as before. Under SettingsActivity it calls `updateLoginState` with the contact label, `true`, `false`. Under MainActivity it calls `setLoginState` with the label, `true`, `false`, `false`. Any other host changes nothing, and the edit button does nothing there either. Because `activity` is nullable, a detached fragment falls through both branches rather than throwing. That is fine, since neither callback should run while detached. `DEFAULT_VALUE` in the companion stays as is.

A test should host the fragment in each activity under Robolectric with the Koin setup the new BindingTest uses. For each host it should check that the right login-state call gets the contact label and the exact flags. It should check that the send button calls `sendInquiry`, and that the modify button triggers the host's back press. It should also check that the view model the fragment resolves is the same instance the activity holds, which proves the activity scoping survived the move.